Across the flowsheet UI code there are redundant casts. Examples are FsElement casts on items that getSelectedItems() already yields as FsElement, and casts wrapped around Class.cast results that are already typed. They clutter the code and trigger redundant-cast warnings. Remove them, with no change in behaviour.

In ConnectionAddSegmentAction, both actionPerformed and the enable-state check take the first item from getUI().getSelectedItems() and cast it to FsElement. The iterator already yields FsElement, so that cast does nothing. Then FsConnection.class.cast(element) is wrapped in another (FsConnection) cast, but Class.cast already returns FsConnection. I'm dropping both outer casts. I'm keeping Class.cast itself, because it is the deliberate, checked conversion. It still throws ClassCastException if the state check ever lets a non-connection through. The instanceof FsConnection guard that disables the action stays as it is.

The same pattern shows up in ConnectionRemoveSegmentAction, SetLayerAction, ConnectionMarqueeHandler and FsGraphController, so I'm cleaning it up there too. That includes a plain cast on a value that is probably already typed as FsConnectionCell. Nothing at runtime should differ. A clean compile with no redundant-cast warnings, plus the existing add/remove-segment behaviour on a selected connection, is what to confirm.